In the wine cupboard, when taking kept wine requires the customer's SMS verification code, the code is sent to whatever number is in the search box, not to the phone the selected record was kept under. If staff clear or change the search text after picking a record, the code goes to the wrong number, or to none, and the customer cannot confirm the take. The code should always go to the selected record's phone, and the confirmation toast should show that number masked. A bottle should then be takeable with the code that number received.

Today the getCheckCodeBtn handler disables the button and calls DataManager.getInstance().getSmsCode(phone, ...), where phone is the search-box text. The comment there even says the code goes to the search-box number rather than the record's stored phone. The success toast masks that same phone through StringHelp.keepPhoneScreat. So clearing the search box with search_iv_delete after selecting a record leaves the code request pointed at an empty or unrelated number. The fix is to read the phone from curretnRecordModel.getPhone(). I will use the same value for the masked toast so the message matches the number that got the code. I will not try to keep the search text in sync, because the record is the real owner of the keep.

Relying on curretnRecordModel brings up a staleness issue. selectWineRecord currently leaves curretnRecordModel as it was when the list is empty or the position is out of range. A later code request could then go to a previous customer's phone. In that branch I will set curretnRecordModel to null and hide the record actions (takeWineLy, takeWinBtn, printBtn, change_time_btn, and checkCodeLl set to invisible), so the code button cannot be reached without a current record. Whether any other path can still reach getSmsCode while the model is null needs a look.

The test keeps a record under 13900000001 with two cups remaining. It turns on the SMS checkbox and searches that number. It clicks the first row of the wine details list and bumps the take count by one, then clears the search box before asking for a code. It should pin down that the backend's smsCodes gets an entry for the record's phone, and that entering that code and tapping takeWinBtn drops totalRemainNumber to 1. The checkbox is reset in a finally block so later tests are not affected.